The observer classes in the exam presenter package carry numbered names like UploadImageObserver2 and CreateExercisesObserver2. These say nothing about which screen or presenter they serve. They should be renamed after their role so that readers and maintainers can tell them apart. Behavior must not change.

In FeedBackActivity, once the image files are built into multipart parts, the upload is handed to presenter.addDisposable together with a new UploadImageObserver2(presenter). That class passes the upload result to FeedbackPresenter's view and casts the success data to UploadImageEntity. The trailing "2" says nothing about what it does. CreateExercisesObserver2, used in ExamItemClickListener for ExamPresenter, has the same problem. I'm renaming both after the presenter they serve, to FeedbackImageObserver and ExamExercisesObserver. Adding more Javadoc alone would leave the confusing names at every call site.

This is a pure rename, so constructors, fields and the BaseObserver superclass stay the same. Every import and instantiation needs updating. In this file that means the import and the single construction in the upload path. Other users of the old names probably exist and still need a grep. The only test is that the project compiles and the feedback image upload still reaches the presenter.